The layout for the estate article detail screen has had its view IDs renamed. The fragment behind that screen still reads the old generated binding fields, so it no longer compiles against the current layout. Those include sectionOne, badgePanelA, pager, extraPanel, labelFive, searchText and tagLayout. The same thing is happening across the sibling article fragments for recruit, lesson and sale. I want the estate fragment brought back in line with its layout so that every overridden view accessor and helper call resolves to the right view. Behaviour should stay exactly as it is today.

Right now EstateArticleItemFragment exposes its views to the shared base through overridden getters. These include primaryLayout, contentLayout, the three ad containers, the three native ad bindings, viewPager, the previous and next buttons, the profile and evaluation views, the follow and unfollow buttons, recyclerView and favoriteCountView. Every one of them reads a field off the generated EstateArticleItemBinding. A few private helpers also reach into the binding directly. hideKeyboard and setupTextInputActions pass the inquiry text field to SearchInputUi.Helper. The tag template helper passes a container to addTagTemplate.

The problem is that the layout's IDs have changed, so the generated binding no longer has the fields the fragment names. The fragment has to follow the new names. sectionOne becomes panelA and sectionFive becomes panelE. The badge panels now live under sectionI, sectionJ and sectionK, each exposing adContainer rather than image. The native ad bindings move from shortcutA, shortcutB and shortcutC to sectionA, sectionB and sectionC. The user-data include moves from extraPanel to sectionH. Its child IDs (ivEvaluationStarScore, tvFollow, tvUnfollow, imgProf) stay as they are, so only the parent reference changes. pager becomes imageSlider, labelFive becomes labelE, recyclerView becomes relatedList, searchText becomes editText and tagLayout becomes linearLayout.

The mapping needs care at the image buttons. previousButton currently reads imageTwo and nextButton reads imageOne. Under the new naming, previous maps to imageViewB and next maps to imageView. I keep that pairing so the arrows don't swap. The same care goes into the ad slots, boost→I/A, footer→J/B and middle→K/C, so each ad stays in its slot. Some accessors keep their names in the current binding: favoriteToggle, mapView, scrollView and loadingPanel.toolBar. I leave those alone.

I could add an import alias or a wrapper to hide the renames, as the recruit fragment does with its binding class alias. Here, though, the binding class name itself does not change, so that buys nothing. Updating each accessor in place keeps the override list as the single mapping point, which is the easiest thing to check against the XML.

The compiler will catch missing fields. It won't catch a field that exists but has the wrong view type. For example, the section includes must really generate AdLargeInfeedBinding, and adContainer must be a FrameLayout. It also won't catch a semantic mix-up between similarly named IDs. So I'll check the layout file for panelA versus panelE, sectionH's include type, and which of imageView and imageViewB is visually on which side. The sibling fragments are changing in the same way, and any other code touching this binding probably needs the same look.

For tests, a fragment or instrumentation test should inflate the screen and confirm a few things. viewPager, recyclerView and both layouts are non-null and are the expected views. Tapping nextButton advances the pager and previousButton goes back. The keyboard action on the inquiry field triggers onContactClicked. Tag templates end up in the intended container. Ads should land in the boost, middle and footer positions respectively.